Several places that build a TransactionalCacheWrapper around a generic cache provider spell out the wrapper's type arguments, even though the compiler can already infer them from the target type. This is noisy and repetitive. The cleanup should let the compiler infer these arguments without changing behaviour.

In ScmVerticalMetadataProvider2, createTransactionalCacheWrapper returns ITransactionalCache<K, V, C>. It builds a new TransactionalCacheWrapper<K, V, C> around a GenericTransactionalCacheProvider<K, I, V, C, E>. The wrapper's arguments repeat the return type, so the diamond can infer them from the return target. This matches the cleanup going into ScmAuthService, ChangeSetMediatorService and HistoryGraphNodeMediator.

Here I keep the explicit arguments on the inner GenericTransactionalCacheProvider. It is a constructor argument, so inferring it through the nested call would rely on Java 8 poly-expression inference. The wrapper's constructor signature also may not tie its parameter to I and E. Making only the outer wrapper use the diamond is the smaller, safer step. Nothing at runtime changes, because generics are erased. The check is simply that the project compiles with no new warnings. Existing cache tests, if any, should still pass.